The oversea OnePlus check in AcNetworkManager, isOverseaOnePlus, decides region from its own network helper, a ColorOS 6 flag, and the version of a package named by an encoded string. It should instead answer from the app's single region source, whether the SDK is the open build, and the account app's version. That keeps it in line with the rest of the ID-SDK networking code.

Today isOverseaOnePlus returns true only when NetworkUtil.isOversea(mContext) holds, CommonUtils.isColorOs6 is set, and SignConstants.getPackageVersionCode for an encoded package name is at least 82800. Those helpers are being dropped from the neighbouring network code. Keeping them here leaves a second, possibly disagreeing, idea of region and device. I'll use TraceChainManager.INSTANCE.isChinaRegion() negated for the region and isOpen() in place of the ColorOS flag. For the version I'll use AcApkUtils.getAccountPkgVersion(mContext). The same 82800 threshold and the "set isOverseaOp" log line stay. I still need to confirm that isOpen() comes from AcNetworkBase and that AcApkUtils resolves here, because it may need an import.

On edge cases: if the account app is missing, I expect getAccountPkgVersion to return something below 82800, so the result is false. That needs a look. A test should check that each of the three conditions, when false, makes the result false. It should check that version 82800 passes and 82799 fails. It should also check that a China region gives false even on the open build.